In the date picker popup, the helper that returns how many days a month has is called `getDay`. Its int local is named `day`, the same as the day wheel field, and its leap-year boolean is just `flag`. This makes the day-wheel setup hard to read. The names should say what they mean, and the picker should behave exactly as it does now.

`initDay` rebuilds the day wheel's `NumericWheelAdapter` from 1 up to whatever `getDay(year, month)` returns. That helper starts a local int `day` at 30. It sets `flag` when `year % 4` is 0. Then it switches on the month: 31 for the listed long months, 29 or 28 for February depending on `flag`, and 30 otherwise. The logic is fine for what this task covers. The trouble is the names. `getDay` sounds like it returns a day, not a count. The local `day` shadows the field `day` that `initDay` calls `setViewAdapter` on. `flag` says nothing. So I rename the method to `getDaysInMonth`, the local to `days` and the boolean to `leapYear`. I leave the switch structure and the leap-year rule untouched, so this stays purely about naming.

The method is private, so the only callers to update should be inside this class. `initDay` is one of them. I still need to search the class for any other use of `getDay`. A test, if there is one, should check that the counts are unchanged: 31 for January, 30 for April, 29 for February when `year % 4` is 0, 28 otherwise, and 30 for an out-of-range month.